The Robolectric job tests carry job numbers from an old planning list in their method names and class comments. Examples are `j42_priceAndCall`, `j105_weChatSendsThePayAndShareResults`, and "The immediate ride (J42-J53)". The numbers don't line up any more. The trip class comment says J42-J53 but also holds j54 and j105. The shuttle comment claims "J59 for it" while J59 is a booking test. Nobody reading or running the tests can look these numbers up. Test names and comments should say only what behaviour is checked, so reports read plainly and drift stops.

Each method in TripJobsTest starts with a job tag, as in j42_priceAndCall, j43_cancelWhileSearching, j52_cancelWithAFeeShowsTheCancelledState and j105_weChatSendsThePayAndShareResults. The class comment gives the range "(J42-J53)". The tags already contradict the comment: j54_rideForSomeoneElse and j105 sit in the same class. Two methods share j42 and are told apart only by the words after the underscore. The descriptive half of every name is already enough to say what the test checks. The number adds only a cross-reference to a list whose contents the project gives no way to check.

The same thing runs through the sibling classes. AppointmentJobsTest's comment says "(J55-J59)". Its helper javadoc opens with "J55:". ShuttleJobsTest's helper javadocs say "J62 up to…" and "J63 up to…". ProfileJobsTest's comment gives "(J27-J37, J104)". Fixing one class would leave a mixed convention, so I do it in all the job test classes together. Further classes probably follow the same pattern, and I need to grep for the `j\d+_` prefix and "J\d" in comments to catch them all.

One option is to renumber so the ranges match again. That keeps an external index as a dependency, and it will drift the next time a test moves. The other option is to drop the prefix and keep the existing descriptive suffix unchanged. That is the smaller and more durable change. Where a helper's javadoc relied on a job number for meaning, I replace it with words. "J62" becomes "Airport pickup" and "J63" becomes "Airport drop-off", taken from the helper names airportPickup and airportDropOff. "J55:" just becomes the sentence that already followed it. The class comments keep their topic lists and lose only the parenthesised ranges.

Stripping prefixes could leave two methods with the same name in one class. In TripJobsTest the two j42 methods become priceAndCall and tooShortARideIsRefused, which are distinct. In AppointmentJobsTest the two j56 tests become priceCheckAndCallBooksTheRide and callAfterTenMinutesAsksForANewTime. In ProfileJobsTest the j27, j30 and j31 pairs also end up distinct. I still need to confirm there are no collisions in the classes I haven't opened. JUnit 4 orders methods deterministically but not by declaration order, and I don't see a FixMethodOrder annotation in these classes. So the numeric prefix probably never controlled execution order, but I should check nothing relies on it. I also need to check whether any build script, CI filter or document selects tests by the j-prefixed names. A filter like `--tests '*j42*'` would silently match nothing after the rename.

Method bodies are untouched. The fixtures, awaits and assertions stay as they are, including the "19.26" amount check and the toast text. Only identifiers and comments change, so behaviour is preserved by construction. Nothing else in the code should call test methods by name, but a project-wide search for the old names is cheap and rules out stray references in comments or docs.

The existing suite is what verifies this. Every test should still compile and pass with the same count per class as before, under the new names. The report should show the descriptive names without numbers. A repository search for `j[0-9]+_` in test sources and for "J[0-9]" in test comments should come back empty.